The owner's after-sales service test checks that the address row of a new order opens the address chooser and fills the province wheel. It does not check that the wheels are tall enough to be read. If they collapse, the test still passes. The test should also fail unless the province wheel shows its rows at full text height.

Today aNewServiceOrderShowsNoOperatorAndItsAddressAdd opens the chooser and waits until the "address1" WheelView holds 3 provinces. It then waits 500 ms and counts the "/administrative/division/get" requests. Nothing looks at the wheel's size. A wheel that lays out with almost no height, perhaps because the host measures no font, would go unnoticed. The comment says AppChooseAddressDialog gives the rows 18sp text and that the wheel shows seven rows. I still need to confirm both in the dialog.

I add a height check to the existing test after the wait. I turn 18sp into pixels with TypedValue.applyDimension, using the application's display metrics, and assert that provinces.getHeight() is at least seven times that value. I use a lower bound instead of an exact height because real item height adds padding and spacing on top of the text. Converting from sp keeps the test independent of density. The check runs after the items load and layout settles, so the height is final. I update the Javadoc to say the wheels show a line of text per row. The only new import is TypedValue.